When the database has no authors, the authors screen fails to come up properly, and the ad banner is not found. It should open on an empty database, show its layout and ad, and let the update check run. Cursors should also not be left open.

Right now AuthorsActivity calls setContentView only inside the branch where cursor.getCount() is non-zero. On an empty database the layout is never inflated, so the later findViewById(R.id.adView) probably returns null and the ad setup fails. I am moving setContentView in front of the count check rather than adding an else branch with its own layout call. That way the layout is set in one place, and the list, click handler and search stay gated on having authors. The cursor from getAllAuthors is never closed, so I close it once, after the if block, which covers both the empty and non-empty paths.

The update check also needs to survive an empty database. DAO.getLastAuthor and the last-quote lookup call getInt on an empty cursor, so they should return 0 when there are no rows. The other DAO helpers and AlarmReceiver also leave cursors open, and those need closing too. A test should clear the quotes and authors tables, then build AuthorsActivity and assert that the adView exists. It should then start CheckUpdatesService without an exception.